Several room UI tests each keep a private copy of the same recursive helper that collects views with a given id under the decor view. Some also keep their own lookup for a shown dialog fragment. The copies drift and clutter each test class. The seat-effects test should use one shared view finder, the same one the other room tests use, rather than its own.

Right now RoomSeatsEffectsTest has a private static views(View, int, List<View>) that walks the hierarchy and appends every view whose id matches to a caller-supplied list. The caller has to pass a new ArrayList<>() each time. That is the only reason the class imports java.util.ArrayList. VoiceRoomTest carries an identical copy, and RoomContestsTest has its own views and dialog helpers. The OwnRoom helper class already holds the shared room plumbing, so that is where a single finder belongs. It also gives a takeSeat helper there a finder it can call itself.

In OwnRoom I'm adding views(View, int), which delegates to a views(View, int, Class) that builds its own list, accepts View.NO_ID as "any id", and filters by type. Callers no longer pass an output list. In this class I'll call OwnRoom.views(decorView, R.id.rv_layout_mic_operation_pop).get(0), delete the private copy, and drop the ArrayList import. List stays imported because the class still uses it elsewhere; ViewGroup probably still needs a look. Results still come in depth-first, pre-order order, so get(0) picks the same menu as before. The existing seat-menu tests cover this; no new test is needed beyond them still passing.